The media-writer based live stream recorder is unusable right now. When a stream is started and then stopped, the recorder never gets its file written: it seems to fail before any packets reach the configured writer, and no file is closed at the end. Starting recording against a vhost that has a writer registered for the chosen type should open that writer and produce one final write when recording stops.

In LiveStreamRecorderMediaWriter, the context field starts out null. Seven fields of the inner WriterContext class are also initialised to null: the owner back-reference, the three ByteBuffer lists for audio, video and data, and the three timecode lists. Unless some code path builds a fully populated context before the first write, any access to context, or to one of its lists, fails with a NullPointerException. That probably explains why start and stop never reach IMediaWriter.writePackets. I need to check every place that reads context or its lists to confirm none of them assigns it first. I'd rather not scatter lazy null checks across the write path. The simplest fix is to make the object valid from the moment it is constructed. The field becomes a new WriterContext. Owner points at the enclosing LiveStreamRecorderMediaWriter.this, and each list starts as an empty ArrayList, which means one more import. pendingCount already starts at 0.

A test should set up a vhost with a MediaWriterList that maps "mp4" to a stub writer, then start recording. It should check that getFilePath resolves to the stream's write file. After stopRecording, it should check that the stub received exactly one writePackets call.